Several things on the guest side need fixing, and the home tests should hold them in place. On each home tab, the list can start underneath the toolbar, so the top rows are hidden and can't be tapped. After the splash routes to the home, pressing back should not return to the splash. A logged-out guest's home should not ask for a user profile at all. The "become a host" tile should follow whoever logs in through the app's normal login path: hidden for a host, shown for a guest.

In HomeTest, the helper `tab` switches the bottom navigation item, idles the main looper and lays out the recycler at 480 by 800. Nothing in it checks where that list sits relative to the toolbar. A tab whose content slides under the toolbar would pass the test even though its first rows can't be tapped. The splash test takes the started intent from `start()` and never looks at the splash itself, so a splash left on the back stack goes unnoticed. The become-host tile test uses a `logIn` helper with a raw token. That probably skips the app's own `onUserLoggedIn` path, which is what real users go through.

For the toolbar, I want a check that reflects what users see. I'll measure and lay out the whole decor view at exactly 480 by 800, then require that `R.id.frame`'s top plus its top padding is at or below the toolbar's bottom. Including the padding matters: the fix might leave the frame under the toolbar and push its content down with padding, and that's fine too. I'll call this check from `tab` so every tab gets it. I'll make it a static, package-visible method so HostHomeTest can run the same check on the host home right after the calendar's title is set. Checking only the recycler's own coordinates wouldn't work, because `tab` lays the recycler out by hand.

For the splash, I'll build it myself through `splash()`, read the next started activity from its shadow, and assert `isFinishing()`. That way "routed" and "finished" are tied together. The same rule probably applies when switching to host mode, and HostHomeTest can assert that the guest home finishes there.

For the tile, the logged-out case comes first. The tile should be visible, and the "Priritro" log tag should hold nothing mentioning "user profile". That catches a home that asks for a profile with no one logged in. I'm relying on ShadowLog rather than request counts because the profile fetch probably logs under that tag. I should confirm that message wording still matches after the fix, or the check would pass for the wrong reason. Then I log in for real with `LoginService.loginWithEmail`, using the fake API's host (hugo) and guest (alice) accounts. I hand the resulting user to `PriritroApplication.onUserLoggedIn` and assert the tile is GONE for the host. After `clearUserData` and logging in as alice, it should be VISIBLE again. This covers the in-app login path instead of a token being injected directly.

The production fixes live elsewhere: the home's layout or insets handling, the splash finishing itself after routing, and the home guarding its profile request behind a logged-in check. The tests should pin down exactly those outcomes and nothing more about how they are reached.